The rank history graph misbehaves when its view is detached and attached again, for example on scroll recycling or after a fragment view is recreated. Each attach stacks another data overlay onto the parent. Also, when a touch fade-in animation finishes, the highlighted touch position is cleared. It should stay.

In `onAttachedToWindow`, the graph builds a fresh `GraphDataView` every time, adds it to the parent `ViewGroup`, and, when the parent is a `ConstraintLayout`, applies constraints through a `ConstraintSet`. Nothing records the earlier overlay, so each reattach leaves the old one in place and adds a duplicate. I'll hold the overlay in a field. On attach, if the stored view already sits in the same parent, I return early so no second overlay is created. If it belongs to a different parent, I remove it from that parent before building a new one. After adding the new view I store it.

The fade coroutine ends by setting `touchX = null` unconditionally, so a fade-in wipes out the point it just revealed. I'll clear `touchX` only when `isFadeIn` is false. Tests should cover two cases. First, a detach/reattach to the same parent leaves one overlay. Second, after a fade-in completes `touchX` is kept, while after a fade-out it is null.